The order, payment and login tests each carry their own copy of the steps that play back a WeChat answer (payment or sign-in) into the app's wxapi entry screen, and the copies have already drifted apart. The order tests also use their own helper for moving to the next screen instead of the shared one. One shared way of doing both is wanted, so the tests stay consistent and easier to maintain.

Right now the order test base has a static `next(Activity)`. It waits until a started intent is queued, throws away any intent without a component (the main screen's phone-permission request), and then calls `follow`. `next` is used from the checkout and submit helpers, CreateOrderTest and PayTest. The WeChat playback is copied in PayTest, MyOrderActionsTest and LoginTest. The two payment copies target ".wxapi.WXPayEntryActivity" and reset ShadowToast. The login copy sets no target class name and does not reset toasts. PayTest waits for the entry screen with `next`, the other two with `follow`. Only the response object and the entry screen's name actually differ.

I'm moving the playback into one protected static helper on AppTestBase. It takes the app activity, a `BaseResp` and the entry screen's simple name, so sign-in passes "WXEntryActivity" and payment passes "WXPayEntryActivity". It builds the bundle and args, always sets the target class, resets toasts, sends through MMessageActV2 and waits for the entry screen to finish. The three test classes then lose their own MMessageActV2, ConstantsAPI, Bundle and DbContants imports, and the two payment classes their ShadowToast import. Login now also gets a target class and a toast reset, so I'll check that no login assertion depends on a toast from before the answer. Dropping `next` means every caller goes through `follow`. That is only sound if `follow` already sets aside the component-less permission intent, so I need to confirm that in AppTestBase before I remove it. The existing checkout, address, coupon, cash-on-delivery and WeChat payment and login tests should still pass unchanged.